Tests can only reach the main menu from the start or from inside the menus. There is nothing to get back to it from a running game, from the results panel, or from pause menus, name entries and notices. There is also no simple way to pick a given menu option or to wait for a game state to change. New end-to-end tests need all of this. They start each game mode from the modes menu, play until the ship is lost, and check the results panel, and they have to run one after another from whatever state the last test left behind.

Today toMainMenu loops up to 300 times until the renderer is in state 2 with menu item 0. While phase is below 12 it waits. Otherwise it presses the right soft key if already in state 2, and alternates the left soft key and fire if not. Outside state 2, that alternation only fits the opening sound question. In state 1 (a game) or state 4 (the results panel) it would press keys that mean something else. Inside the menus, pressing the right soft key on every screen also goes wrong on pause menus and on screens that only accept the left key.

So I split the cases. Outside state 2, I press the right soft key unless the state is 0, where the old left-key/fire alternation remains for the sound question. In state 2 I read the current item. For items 1 and 2, which I take to be the pause menus, I press UP until the current option is 3, the quit entry. The left soft key then confirms it and answers the question that follows. Name entries, lists after a new entry, and notices (items 40, 15 to 19, 22, 23, 24, and 48 and above) also get the left soft key. Everything else backs out with the right soft key. These item numbers come from the menu layout, so the tests will probably need to catch any I got wrong.

I also add a choose helper: press DOWN at most 10 times to reach an option, assert it, press the left soft key, then wait. And a waitFor helper that polls a condition every 100 ms until a deadline. For the new mode tests to read them, Renderer's levelscreen and resultText need package access. Each test should pin down the results text for its mode, and reusing toMainMenu across tests checks that recovery works.